After this screen is recreated, for example on rotation or when the app returns from the background, tapping the Save button in the title bar no longer acts on the field settings page the user actually sees. Edits made on the restored page can be silently ignored, or the call lands on a fragment that was never attached. The tab indicator is also kept in a static field, which holds on to views from an old activity instance. Save should always work on the visible, restored page, and nothing should keep a dead activity alive.

Today initUI creates new instances of CustomModelSetFieldFragment and CustomModelSetSortFieldFragment each time, sets currFragment to the field fragment, and gives them to a FragmentPagerAdapter. The Save listener casts currFragment to CustomModelSetFieldFragment and calls rightButtonAction. The comment says the pages and currFragment are the same objects. That holds only on a fresh start. When the FragmentManager restores state, the base instantiateItem finds the fragments it already has by tag and never calls getItem. The pager then shows the restored fragments, while my fields still point at new, unattached copies. Save then runs against a fragment with no view and no user input.

One fix is to stop building the fragments myself and look them up by tag. But those tags are internal to FragmentPagerAdapter. A cleaner way is to override instantiateItem, call super, and store whatever it returns into customModelSetFieldFragment for position 0 and customModelSetSortFieldFragment for position 1. Then the fields always match what the pager shows, whether the fragment was new or restored. The Save listener should call customModelSetFieldFragment directly and not cast currFragment. currFragment is still set only at creation, so it can still point at the discarded copy after restore, and its type may change with the page. I need to update the adapter comment to match.

The static indicator should become an instance field. A static view reference outlives the activity and keeps it in memory, and nothing needs it to be shared. A test should rotate the screen, change a field, tap Save, and check that the restored fragment's rightButtonAction runs with the user's edits. It should also check that the old activity is released.